The reset of the restaurant's data rests on MSDBManager's clearDB, and no test covers it. A broken reset could leave old orders behind after staff wipe the data, and nobody would notice. I want a test showing that clearing the database succeeds and that an order saved beforehand can no longer be found. It should be documented next to the existing open-and-upgrade tests.

The test class for the database manager covers opening from the shipped blank database and applying newer version scripts, but not emptying the data. MSDBManager.getSingleton().clearDB() returns a boolean, and nothing checks either that result or its effect. The most direct test starts from TestDatabase.fresh(), saves an order the way the order screens do, clears the database, and asserts that clearDB returns true and that SQLiteOrderBL.getInstance().getOrderByOrderID returns null for the saved id. That pins down both the reported success and the real deletion. Orders are a good probe because they are the core restaurant data.

Rather than build an order by hand, I'll reuse SQLiteOrderBLTest.newOrder, which already creates and saves one. It is package-private in the store package, and this test lives one package up, so newOrder has to become public. I'll add a short doc comment there so the intent is clear to other callers. I'll also extend the class comment to say the database is emptied on reset. Whether clearDB clears every table, and not just orders, still needs a look. This test only checks orders.